When an existing author PKCS#12 file is backed up, the backup gets a timestamp suffix that uses a 12-hour hour field. Morning and afternoon backups therefore look alike, do not sort by time, and can collide. Backup names should use a 24-hour hour field.

In CertificateCreationWizard, backupFile builds a name from CertConstant.STORE_PATH, CertConstant.AUTHOR_P12 and a suffix from SimpleDateFormat("yyyyMMddhhmmss"). The "hh" pattern is the 12-hour clock, so 14:30:15 comes out as 023015, the same as 02:30:15. Two backups twelve hours apart on the same day get the same name, and names do not sort in time order. The fix is to use "HH", the 24-hour field. The suffix stays 14 digits. The comment above backupFile says hh is the 12-hour field, so I'll update it to match.

AuthorGenerator and CertGenUtil build "_bak_" names with the same pattern, so they need the same change or the formats will differ. The SigninDialog server cleanup is unrelated. A test should fix the clock in the afternoon, for example 14:30:15, and check that the suffix ends in 143015. It should also check that a morning time and an afternoon time give different names.